The login menu screen no longer fits the rest of the library. The shared colour palette, the shared content-area builder and the switches in VTCid it reads have all been reorganised. This screen still refers to the old ones, so it falls out of step with the other code-built screens, or stops building altogether. The login menu should take its background, input and button colours from the shared palette. It should build its content area the same way the login form and payment screens now do. It should keep honouring the host app's switches for the VTC ID button and the "Chơi ngay" link.

Today the login menu builds its whole view tree in code. The root LinearLayout and the centred row of three icon buttons are painted with UiHelper.baseColor. The username and password fields use that same colour for text and hint, on top of UiHelper.inputBackgroundColor. The login button passes it as the text colour to UiHelper.createButton. The scrollable body comes from UiHelper.createContentLayout. Two switches on VTCid decide the rest. firstButtonVisible shows or hides firstButton, with View.GONE in the else branch. playNowEnabled decides whether playNowLayout is added to bottomLayout at all.

The shared helpers have moved on. UiHelper now exposes a named palette. The field the screens use for their plain background is backgroundColor, and the buttons built inside UiHelper itself also use it as their text colour. The content-area builder the other screens call is now VTCLoginFacebookLayout.createContent(context, root). The login form and the new VCoin payment layout both build their body that way. The VTCid switches this screen reads are now vtcIdEnabled and playNow. This screen is the one still pointing at the old names, so it has to follow.

I could add baseColor back to UiHelper as an alias, or keep a thin createContentLayout wrapper. That would let this file compile untouched, but it would leave two names for one role in the palette and two entry points for the content area. The sibling screens have already moved to the single names, so I would rather bring this screen in line too. That means backgroundColor everywhere it used baseColor, VTCLoginFacebookLayout.createContent for the body, and the new VTCid switch names. The changes are mechanical substitutions with the same arguments. Only the import for VTCLoginFacebookLayout is new, and the rest of the layout code stays as it is.

The visible result depends on the new helpers doing what the old ones did. I still need to check that VTCLoginFacebookLayout.createContent adds its container into rootLayout and returns the inner layout. The username and password rows are added to that returned layout, not to rootLayout. If it only returned a detached layout, the fields would never appear. The input text colour stays tied to the background colour drawn over inputBackgroundColor. Whether that text is readable depends on the palette values, and I am only carrying over which role each view uses. I am not judging the colours themselves.

The two switches need care, because they change the default behaviour of the screen. I should look at how vtcIdEnabled and playNow are initialised in VTCid and where host apps set them. If their defaults differ from the old fields, firstButton or the "Chơi ngay" link could vanish or show up without anyone asking. The else branch for firstButton, which sets GONE, stays as it is. Any remaining callers of firstButtonVisible, playNowEnabled, baseColor or createContentLayout elsewhere in the project also need to move. The login form already has the same substitutions.

A test should inflate the layout with a real Context. It should check that rootLayout and centeredButtonLayout carry UiHelper.backgroundColor. It should check that the username and password fields end up inside the tree under rootLayout. With VTCid.vtcIdEnabled false, firstButton should be GONE, and with it true, VISIBLE. With VTCid.playNow false, bottomLayout should not contain playNowLayout, and with it true, it should. Running the same checks against the login form would catch the two screens drifting apart again.